The full-screen gallery adapter no longer lines up with the rest of the project. The project now calls the support library by its readable names: fragments extend Fragment, and pager adapters extend PagerAdapter and use getCount and instantiateItem. The encrypted-file helper and several collaborators have also been renamed. Meanwhile this adapter still uses the old helper name, the old gif-view setter and old dialog listener names, and its back navigation calls unclear one-letter methods on the host fragment. The adapter should build against the current code, and decoding, dialogs and back navigation should work as before.

Every decode in this adapter goes through openBufferedStream, which wraps a FileInputStream in MediaCache.decryptStream. The encryption helper is now called HideFileManager elsewhere in the project; the new login-record code already imports it from the util package. I'll switch the import and the call and keep the static decryptStream(InputStream) shape. The javadoc names the helper, so it needs the new name too. I'm only moving the reference here. The decryption itself is not this file's concern.

The gif page sets its placeholder fade-out listener and then hands the display file's absolute path to GifView. That setter is now setSource rather than setGifPath. I'm assuming the argument is still a path string. I should check GifView's signature before relying on that, along with whether setStartListener keeps its name.

The three dialogs each build listeners from nested or sibling classes. The no-wifi confirm uses a positive and a negative listener, the download progress dialog has a cancel button, and the retry dialog uses a confirm and a cancel listener. Those classes now go by ReloadClickListener, ControlClickListener, CancelDownloadClickListener and RefreshClickListener, while RetryClickListener keeps its name. I'm only pointing each call site at the renamed class with the same constructor arguments: the adapter plus the item or file where one was passed before. It's easy to pair a dialog with the wrong listener here. The no-wifi negative and the retry negative both just take the adapter, so I need to confirm each class does what its old counterpart did, especially the cancel paths.

goBack is the part I like least today. It calls host.p(), host.l(), and b() on an object typed as android.support.v4.app.af, and what those do is unclear from this file. GalleryFragment now extends android.support.v4.app.Fragment, and PhotoPagerAdapter has moved to getCount, getItemPosition, instantiateItem, destroyItem and notifyDataSetChanged. So the consistent reading is isAdded(), getFragmentManager() and popBackStack(). I'm choosing the named framework calls instead of keeping the short names, because the rest of the project no longer uses those short names. The null check on the manager stays, because getFragmentManager can return null when the fragment is detached. The isAdded guard also stays, so a late back press does nothing once the fragment is gone. scrollToPosition still receives the static GalleryFragment.currentPosition before popping.

Other files change alongside this one, including the gif view, the listener classes and the fragment, so the main check is that the module compiles. Beyond that, a test should confirm that an encrypted photo still decodes through openBufferedStream, and that a gif page still loads and fades its placeholder. It should also confirm that each dialog button runs the intended action: download, cancel download, retry, or dismiss. Finally, goBack should pop exactly one back-stack entry when the fragment is added and do nothing when it is not.